Tapping a presentation in a module does nothing useful today; it should open like a folder and list its slides. Tapping a slide also opens the slides screen one slide too early, so learners land on the previous slide instead of the one they chose.

In the click handler, only PAGE and FOLDER items call target.onItemSelected with the item's id. PRESENTATION is not in that check, so tapping a presentation never reaches that call. A presentation is listed as a folder of its slides, so it belongs in the same branch: selecting it opens its slide list. I would rather reuse that branch than give presentations their own path. For SLIDE, the handler looks up the parent presentation and computes a position. The helper sorts the siblings by siblingOrderIndex, putting nulls last as Integer.MAX_VALUE, and returns indexOf(slide). That is zero-based. The slides screen probably treats the value as a one-based slide number and opens at the slide before it, counting from 0. So every tap lands one slide early.

The fix is to return indexOf(slide) + 1. Edge case: if the slide is missing from the list, indexOf gives -1 and the result becomes 0. Whatever handles that should still get a look. The course component is also picking up an assigned-slides factory, so the screen opened from here should be checked for the same numbering. Tests should check that a presentation tap calls onItemSelected. They should also check that tapping the first slide yields 1, that a later one yields its sorted position plus one, and that null order indexes sort last.